The theme-3 search controller no longer matches its base class. It still takes the old listener types in `setSearchListener` and `addItemListener`, so it no longer builds. Its animated collapse also runs the wrong action. After the cancel-button fade and the hint step, collapsing should run the closing pair of actions, as the instant mode change does. It currently runs the opening one, so collapsing ends in an inconsistent state.

`SearchViewController` now declares `setSearchListener` with `NearSearchView.OnAnimationListener` and `addItemListener` with `NearSearchView.OnStateChangeListener`. Theme 3 still overrides them with `OnSearchListener` and `OnSearchStateChangeListener`, so those overrides no longer match. I retype both parameters. The bodies stay the same: store the listener, and create the item-listener list on first add. Themes 2 and 4 get the same retyping.

The deeper fault is in the collapse chain. When the hint's final 125 ms step ends, the listener sets `animating` to false and then calls `closeAction.run()` and `clearAction.run()`. The base class documents the action pairs. Opening runs `closeAction` then `openFinishedAction`, and closing runs `openAction` then `clearAction`. So the collapse end is calling the opening-start action. I swap in `openAction`, keep `clearAction` after it, and fix the inline comment to match. The names read backwards, but I follow the documented pairing rather than rename the actions here.

A test should drive a cancel-triggered collapse through to the end of the hint step. It should check that the effects of `openAction` and then `clearAction` happen, in that order, and that `closeAction` does not run. It should also confirm that the instant `setSearchMode` close gives the same end state.